The notifications disclaimer still renders its body through the old theme-level span text widget rather than the design-system spannable text used elsewhere. When collapsed, it also cuts the short text off at two lines with an ellipsis, so part of a summary that is already meant to be short can be hidden. The disclaimer should use the design-system text, show the short or full text in full, and keep link taps and the expand animation working.

Today NotificationsDisclaimer picks data.text when expanded and data.shortText otherwise, and passes it to SpanText. When collapsed it sets maxLines to 2 and TextOverflow.Ellipsis, and it forwards onUrlClick for link taps. With shortText already being the collapsed form, the two-line clamp can truncate it on narrow widths or large font scales. I am replacing SpanText with ZalrezoSpannableText from the design system. It takes spanContent and onLinkClick. I am not passing maxLines or overflow at all, so the collapsed state relies on shortText alone, and the TextOverflow import goes away. The animateContentSize modifier and body typography stay, so the height change on expand and collapse should still animate.

The screen content that calls the disclaimer, and the topic rows, need their argument names lined up with the composables' parameters: onUrlClick and onClick for the disclaimer, and item, position, onTopicExpandClick, onChannelClick and onPositionChanged for NotificationTopic. The comment about scroll position needs the same rename. I still need to confirm that the data type of text and shortText matches what spanContent expects. A test should check that the collapsed text is not ellipsized, that expanding shows data.text, and that tapping a link still sends NotificationsAction.OnUrlClick.